The message tab tests cover only job 33, the conversation list. Job 34, the notices side, has no coverage. Nothing checks that when someone follows a user, the followed user sees a fans notice for that follower. I want a launcher-driven test that does this. Two accounts are set up and one follows the other. The test signs in as the followed user, opens the notices entry from the message tab and confirms the notice for that follower is listed. This matters because a break in the follow-to-notice path would otherwise go unnoticed.

MessageFragmentTest currently covers job 33. Its tests log users into the IM and check that recent contacts appear, for example that the other side's RecentContact content reads "好，八点见". The class comment names only job 33. Nothing exercises the fans notice flow. In that flow a follow recorded on the server should show up on the notices screen, which is reached from the message tab's recents list. I am extending this class to cover job 34 and updating its comment to say so.

I want the test to run the real path the way a user would, so I don't want to build NotifyFansActivity directly with seeded data. The other job tests are moving toward shared helpers. SignedInStart.account creates accounts against the ApiStubServer, and SignedInStart.signIn and launch start from the launcher. MessageTabSupport.follow records a follow through the API, and PeopleJobsTest uses it for mutual follows. I will reuse those helpers. MessageTabSupport.recents(main, 1) should give me the notices part of the recents list, and open(..., 0) should open its first entry. Those indexes depend on how the message tab lays out its entries, so I probably need to check them against MessageTabSupport.

The test asserts three things. The opened activity is NotifyFansActivity. Its recycler_view eventually holds exactly one visible row, which I wait for with SignedInStart.await because the list fills asynchronously. The adapter's first RoomShareBean carries the fan's user id, as a string, in getId. Matching on the id and not on a display name keeps the test independent of how names are formatted. I use distinct phone numbers, 13900000331 and 13900000332, so these accounts don't clash with other tests. For the assertions I need imports for MessageTabSupport, NotifyFansActivity, FansNotifyAdapter and RoomShareBean.